In the SanWeiXinAn decrypt and encrypt handlers, the calls into SanWeiXinAnAlgorithm wrap the input in String.valueOf before passing it. These wrappers add noise and may hide type mismatches. The handlers should pass their data to the algorithm directly, and their behaviour must stay the same.

Right now SanWeiXinAnDecrypt calls SanWeiXinAnAlgorithm.getInstance().decrypt(String.valueOf(dataString), algorithmBean) in one method and the matching encrypt call in the other. SanWeiXinAnEncrypt does the same with datastring. If dataString is already a String, String.valueOf returns that same object, so the wrapper adds nothing. I want to drop it and pass the variable straight through. I should check the declared type of dataString and datastring first. If either one is an Object or something other than a String, taking the wrapper away would either fail to compile or pick a different overload. One edge case also needs checking: String.valueOf of a null Object gives the text "null", while passing it directly gives a real null. I need to see what the code before these calls does with a null input, which I expect is the early return just above.

I'll make the same change in both SanWeiXinAn handlers so they stay consistent. In RandomReplaceMaskHandle, the Long.valueOf boxing around rand.nextInt(100) in the mmtaEncrypt call is the same kind of needless wrapping. I'll drop it there too, once I've confirmed that mmtaEncrypt still accepts the int. For tests, I'll run an encrypt-then-decrypt round trip through both handlers and check that the output is unchanged. I'll also run a RandomReplaceMaskHandle case to confirm it still produces substituted characters.